This file's import block still contains unresolved merge-conflict markers from merging the notes branch, so the file cannot compile. The imports need to settle on one swipe-menu library and one sort type, so the note list screen builds and works again.

The import section has an unresolved conflict. The HEAD side imports the app.swipe.menu types (Menu, MenuBridge, MenuCreator, MenuItem, OnMenuClickListener) plus io.realm.Sort. The notes side imports the com.yanzhenjie.recyclerview swipe types (SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem, OnItemMenuClickListener) plus data.query.SortOrder. The markers alone break compilation. I'm keeping the yanzhenjie swipe types from notes, which the rest of this class probably now uses. For sorting I'm keeping io.realm.Sort, because the file still imports RealmQuery and RealmResults, so Realm's own Sort enum fits. SortOrder would need a query layer that I haven't confirmed this file uses.

Before settling this, I still need to check the body. Any reference to the old Menu/MenuItem types must become the Swipe* equivalents, and OnMenuClickListener must become OnItemMenuClickListener. Any use of SortOrder must become Sort, with matching constant names. The yanzhenjie dependency must also be declared in the build. A compile, plus a quick manual check that swipe menus appear and sorting still orders notes correctly, should confirm the fix.